The constructors of ElasticsearchDataProvider take parameters named paramString1, paramString2 and paramClassResolver. These names say nothing about what callers pass in. The parameters should have names that say what they mean, so the class is easier to read and use. Behavior must not change.

Both ElasticsearchDataProvider constructors pass their arguments straight to the matching AbstractDataProvider constructors. The only thing they do besides that is declare ConnectorException. The names paramString1 and paramString2 hide which string is which. From the way the class is built, the first is probably the provider name and the second its version, though I still need to check that against the parameter order in AbstractDataProvider. The third is plainly a ClassResolver, so resolver fits.

This is a rename only. The signatures keep their types and their order, so overload resolution and every caller stay as they are, and nothing outside this class has to change. The same cleanup has already been applied in PersistentState, whose byte-array and buffer names are now bytes and buffer. No new test is needed. The existing build and any tests that construct the provider should still compile and pass unchanged.